BaseOpenAds carries several thin wrappers with no real role. loadListener() and fallbackListener() only return callback, isLoading only mirrors loading, and setBidMode just writes dismissed. They add API surface and make it unclear which accessor callers should use. The class should expose only its real state, and every caller should keep behaving the same as now.

In OpenAdsFetchCallback, each manager.loadAd call and each bid-load call passes the listener through manager.loadListener(). That is used in the two normal-load branches with the "from_inapp" tag and in the BID1 and BID2 branches. loadListener() returns callback and nothing else. If I drop the wrapper, these calls can read manager.callback directly. The conditions stay as written: disableCache still yields null, and otherwise the callback goes through. So nothing about what reaches loadAd changes. I am not adding a new accessor, because callback is already a public var, and a second name for it is exactly the confusion I want to remove.

Removing isLoading, fallbackListener() and setBidMode from BaseOpenAds will break any other callers. I still need to search the project and point each one to loading, callback or a direct assignment to dismissed. A test should check that with disableCache false, the manager's current callback reaches loadAd for both the normal and the bid paths, and that null reaches it when disableCache is true.